The modifier parameter of WebViewAdLambda is typed as an unclear alias, u1.s_2, where it should be Compose's Modifier. Readers of the ad lambda and the composables around it then cannot tell what the value is. It should be declared as androidx.compose.ui.Modifier, consistent with the rest of the codebase.

Right now WebViewAdLambda imports u1.s_2 and uses it as the type of both the modifierState field and the matching constructor parameter. Some other arguments, such as WebView and the timeout, have clear types, but the layout state and the onEvent callback are typed as a1 and l_2. The value probably plays the role of a Compose Modifier, and the other call sites are being moved over in the same way: MultiArgLambda, LambdaDispatcher and ComposeLambdaBridge now cast to androidx.compose.ui.Modifier where they used to cast to u1.s_2.

I'll change the import, the field type and the constructor parameter type, and leave everything else alone. Importing Modifier keeps the declarations short, so I don't need fully qualified names here. Whatever constructs WebViewAdLambda, and whatever reads modifierState, still needs a look to confirm it passes or expects a Modifier. A compile of the whole project is the main check. A test that builds the lambda with a Modifier and renders it should confirm the field keeps the instance it was given.